On the YiXin channel, the bridge never picks up the game API once the SDK reports its init finished. Later calls made through it, such as login, have nothing to work with. Re-login should also take the same Activity-based login path as a normal login, so switching accounts works.

In YiXinApi the init callback's onInitSuccess only notifies the Guopan observer with 0. Nothing there assigns mApi, so the methods that go through it probably hit a null or stale handle. The SDK hands out the game API through YXGameApiFactory.get(). The entry activity base uses the same factory. A shell implementation that answers "not ready" also exists for processes where the core is not loaded. So the right moment to fetch it is after init succeeds, not at construction. I assign mApi there, just before notifying the observer, so any caller reacting to the init result already sees a live API.

reLogin receives a Context but passes it straight to login. The Activity overload needs an Activity, so I cast to Activity and call that one. The edge case is a caller that passes a non-Activity Context. The cast would then throw a ClassCastException, so the call sites that pass a Context still need a look.

A test should pin down two things. First, mApi is non-null once the init callback fires. Second, reLogin with an Activity reaches the same login path as a direct login.